On the log-in screen, Google and Apple sign-on results arrive through one generic listener that cannot tell the two providers apart. Successes, failures, warnings and cancellations from either provider are handled identically, and this path differs from the provider-specific results the rest of single sign-on uses. The log-in screen should receive Google and Apple outcomes as the provider-specific results the single sign-on flow already defines. Progress, warnings, cancellation and errors should behave as they do now, so one consistent path serves sign-up, log-in and welcome.

Today LoginPresenter implements FirebaseAuthManager.Listener alongside SingleSignOnInteractor.Callback. onAuthStarted shows the progress dialog. onAuthenticated and onSignedIn launch singleSignOnInteractor.authenticate with the stored singleSignOnProvider. onAuthMessage shows an info snackbar, onAuthCancelled hides the dialog, and both error methods call showFailure with an error snackbar. The presenter also overrides onGoogleAuthSuccess, so it carries two parallel sets of entry points, and the Firebase set has no idea which provider fired.

I'm giving FirebaseAuthManager a constructor that takes a SingleSignOnInteractor.Callback and wraps it in a private adapter. The adapter records whether the last attempt was Apple or Google and forwards each result to the matching onGoogle/onApple success or failure callback. It sends messages to onFirebaseAuthWarning and cancellation to onFirebaseAuthCanceled. With that in place, LoginPresenter drops the Listener interface, and onAuthenticated and onAuthenticationError become private helpers behind the callback overrides. The adapter's onAuthStarted does nothing, so I move showProgressDialog into onAuthenticated. That means the dialog now appears when a token arrives, not when the flow starts. The other approach would keep both interfaces on the presenter, but that duplicates routing and leaves the provider ambiguity in place.

The presenter's onFirebaseAuthWarning, onFirebaseAuthCanceled and Apple overrides probably already exist. I still need to check that they show the info snackbar and hide the dialog as before, and that singleSignOnProvider gets set for Apple, not left at its GOOGLE default. The screen that constructs the manager must pass the presenter as the callback. A test should pin down three things. A Google sign-in and an Apple sign-in each reach their own success callback. The Apple unavailability error goes to onAppleAuthFailed. Cancellation goes to onFirebaseAuthCanceled.